Several list tests in BuyTest page to the second page by calling performClick on the list's footer view. Elsewhere the same tests, including a later step in the search test, already page through loadMore. These three spots should page the same way, so every paging step in the suite goes through one path.

In three places (the category list after its first ten rows, the search result list after twenty-five rows, and the order list in MyOrderActivity) the test fetches the next page by calling footer(list).performClick() on the XListView. The search test calls loadMore(list) a few lines later for its next page, so the helper already exists and is in use. Clicking the footer depends on the footer being attached and wired to a click listener. It also probably drives a different code path than the one a user triggers by scrolling, which is likely what loadMore does, though I still need to look at its body.

I will replace each footer click with loadMore(list) and keep the waits on row counts as they are: 14, 27 and 14. The visibility assertion that footer(list) is GONE after the category list loads 14 rows stays, since footer(list) is still used to read state. Nothing outside these tests needs to change. The tests should still pin down that the second page appends the expected rows and that the footer hides once the data runs out.